Several test classes each build their own expected Label (text, size, fill colour, outline colour) and expected counters, or search for an avatar button by hand, repeating the same few lines. These fixtures should be built in one shared place so tests stay short and consistent.

In MenusTest, the title check for each level-selection screen builds a Label with the game's name at size 50, fills it black and outlines it white, then compares it with the label at (400, 40). JugadorTest does the same for the player name, and it also has its own helper for white size-30 labels. ResultadosTest has a variant that takes an optional outline. MemoramaTest keeps a private counter builder, and LaberintoTest and ObstaculosTest repeat the counter setup inline. Any change to how the game styles a label would mean editing every copy.

I'm putting one label builder in Partida. It takes text, size, fill colour and an optional outline. A null outline leaves Label's default line colour in place, which keeps the current no-outline comparisons unchanged. Next to it go a counter builder and a lookup for an avatar button.

In this file the three-line title setup becomes one call with BLACK fill and WHITE outline. The loop and the assertion stay as they are. The existing assertions are enough to check the change: they must still pass with the same expected images.